The Moshi adapter for MediaNetwork calls JsonReader and JsonWriter through single-letter method names such as b(), i(), P(), V(), W() and g() on the reader, and c(), u() and j() on the writer. No one can tell what it does without a lookup, and it breaks as soon as those names stop meaning the same methods. The adapter should use Moshi's public streaming API by name, with no change to how MediaNetwork reads or writes JSON.

Right now fromJson opens the object with reader.b(), loops on reader.i(), picks the key with reader.P(options), handles unknown keys with V() then W(), and closes with g(). toJson writes through c(), u("id") and the other names, then j(). By their placement these can only be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The mask logic gives the same reading: bits 1, 2 and 4 are cleared per key, and -8 means all three were seen.

The sibling adapters probably use different letters for the same calls, such as h(), V(), Z(), c0() and d() on the reader and t() on the writer. So I map each call by what it does in context, not by its letter, and do not copy one adapter's mapping into another. I touch only these calls. The options table, the mask values, the key order id, type, name, and the null check with its message all stay as they are. A round-trip test should show three things. Serialising a MediaNetwork gives an object with id, type and name. Parsing it back gives an equal value. An unknown extra key is skipped without an error. The other adapters in this group need the same rename, and the places that use these adapters may still need a look.